The tag properties panel's setup code uses bare magic numbers and strings for the label text position, the table auto-resize mode and the border layout regions, with comments explaining what the numbers mean. This is hard to read and easy to break. It should use the named Swing/AWT constants, with behaviour unchanged.

Right now the setup method in TagPropertiesTable passes 0 to jLabel1.setHorizontalTextPosition and 4 to jTable1.setAutoResizeMode. Comments note that these are SwingConstants.CENTER and JTable.AUTO_RESIZE_ALL_COLUMNS. It also adds scrollpane and jLabel1 with the literal strings "Center" and "South". All of these work, but the reader has to trust the comments and the strings are typo-prone. I'll use the named constants and BorderLayout.CENTER and BorderLayout.SOUTH. That needs a new SwingConstants import. JTable and BorderLayout are already imported. Once the names speak for themselves, the explanatory comments can go.

The constants have the same values as the literals, so layout and table behaviour should not change. Keeping the literals with better comments is the other option the code suggests, but named constants are checked by the compiler and the comments aren't. This matches the same cleanup in the other panels, where a bare font style 0 becomes Font.PLAIN. A test only needs to confirm that the panel still builds with the label below the table, centred text and all-columns resize.